The fullscreen-ad state's contracts are named as if they were about preferences. The holder-facing interface, the store-source interface, the dependency interface and its store accessor all say "Preferences", but they only deal with whether a fullscreen ad is showing. This misleads readers and risks confusion with the SDK's real SharedPreferences. They should be named for the fullscreen state they actually carry.

Right now FullscreenStateStore, which holds a MutableStateFlow<Boolean> for whether a fullscreen ad is on screen, implements PreferencesStoreSource. FullscreenStateHolder implements PreferencesStateHolder and PreferencesStateDeps, and AppContext supplies the store through getPreferencesStore(). Nothing here touches preferences. Meanwhile AppContext has a real prefs file, PREFS_NAME "saykit", so the names point readers the wrong way. I could add clearer aliases and leave the old names in place, but that keeps two vocabularies alive. A clean rename is better: FullscreenStateSource, FullscreenStateStoreSource, FullscreenStateDependencies, and getFullscreenStateStore().

This is purely a rename, and the behaviour stays the same. AppContext still returns fullscreenStateStore.getValue(), and the holder still delegates to its source. The work has to happen in three places at once: the Kotlin declarations, FullscreenStateHolder's implements clause, its `source` field type and override, and AppContext's implements list and override. I still need to search for any other callers of getPreferencesStore or the old interface names. There is no new logic to test. A successful compile, plus a check that the holder's getFullscreenStateStore() returns the same store instance AppContext supplies, is enough.